Refreshing a book's catalog goes wrong in two ways. When the server sends no age rating, it counts as a change from the local default, which sets off a false age-change. Cached frames are cleared for the wrong chapters: chapters that still exist are dropped, and chapters just re-requested keep stale content. Only real changes should trigger these.

In CatalogUpdateConsumer, a blank local pelneFen is already treated as "18". The server value from AppUtils.getChapterInfo(newCatalog) is used as-is, though. An empty or null server rating therefore never equals the local "18", and isAgeChanged fires with its logging when nothing really changed. I'll give the server value the same blank-to-"18" fallback so both sides are normalised alike. A test should check that a blank server value against a blank or "18" local value is not an age change, and that a real difference still is.

For the cleanup, deletedChapterIds is currently every old catalog key not in requestChapterIdList. That clears frames for chapters still in the new catalog that simply weren't requested this time. It also leaves the requested chapters, which are being reloaded, holding old frames. The set I want is the old keys missing from newCatalogLoadedIndex (which probably holds the chapter ids of the new catalog), unioned with requestChapterIdList. The dot-notation calls chain left to right, so the subtract happens before the union. A test should confirm that kept, unrequested chapters survive frameManager.afterTurn, while removed and requested chapters are cleared.